The sliding side-menu component in com.lornetec.triplist is named BaggageListHelper. That name is misleading: the class is a FrameLayout hosting the app's side menu, and several screens unrelated to baggage use it. Rename it so its name matches what it is and readers aren't misled.

BaggageListHelper extends FrameLayout and implements View.OnClickListener. It tracks isOpen, refreshes on the "android.bbt.goldarmor.slidingmenu" broadcast, and its rows open other screens. So it is the side menu layout, not a helper for baggage lists. HotPlanActivity, MyTripActivity, MyTripListActivity and the baggage screen all construct it with an Activity and call setApplication before building their split menus. The old name suggests it belongs to the baggage feature, which confuses anyone reading the trip or plan screens. I'll rename it to SideMenuLayout. A pure rename is enough, because the behaviour is already right. Wrapping or subclassing it under a new name would just keep two names around.

Every reference has to move together. That covers the class file and its constructor, the imports and fields in HotPlanActivity and the other activities, and the fully qualified uses in MyTripListActivity. It also covers the listener and callback parameters in PlanListAdapter, TripListAdapter2, TripListAdapter3 and BaggageExpandableAdapter. While I'm there, I'll rename the baggageListHelper parameter in setCallback. MenuTest reads trips.tripView and asserts isOpen after the title button is clicked. It should keep passing with only its type updated, which confirms behaviour is unchanged. Any XML layouts or manifest entries that name the class probably need a look too.